On the safety plan review details screen, the branch (team) search can show the wrong results. When I type quickly, an older search reply can arrive after a newer one and overwrite the list. If I clear the field or close the search panel while a request is still in flight, the reply reopens the results list and hides the main content. A failed search also gives no feedback at all. The screen should only ever show results for the latest active search, and a failed search should show an error message.

Right now `branchList(keyword)` posts to "/Branch/list" and, in its subscribe callback, swaps `mBranchList` and calls `mBranchAdapter.setNewData` whenever the returned list is non-null, and toggles `mGroup` and `mBranchSearchRv` based on the response. Nothing ties a response to the request that produced it. Each text change with a non-empty name fires a new request, so replies can come back out of order and the last to arrive wins, not the last one sent. Clearing the field or calling `hideLayout()` hides the list immediately, but a reply that lands afterwards still updates the list and visibility, which undoes the close. The subscribe also has no error consumer, so a failure shows nothing to the user.

I'll keep a monotonically increasing int, `mSearchSeq`. `branchList` takes a new value and captures it locally. The callback returns early unless the captured value still equals the field. Clearing the text and `hideLayout()` also increment it, so anything in flight becomes stale. This is simpler than holding and disposing each `Disposable`. The chain already goes through `RxLife.asOnMain(this)`, and a counter needs no cancellation plumbing. Because the callback runs on the main thread, the plain int needs no synchronization.

For errors I'll pass an `(OnError)` consumer that shows `Toasty.error` with `getErrorMsg()`. This probably matches how the other calls in the file handle failures, though that's worth confirming. The error path is not gated by the sequence, so a stale failure can still toast. I accept that. The existing null-list behaviour stays as it is, and I'll update the comment to describe failures. A test should fire two searches whose replies come back in reverse order and check that only the second is displayed. It should also check that a reply arriving after `hideLayout()` leaves `mBranchSearchRv` hidden.